RoundedImageView loads its images through an `ImageLoader` imported from an `imaging` package. Other image-loading classes in the project load images through their own differently named loader wrappers. The view should load images through Glide, as the other classes will, so image loading is consistent across the app and does not hang on a separate wrapper.

Right now `loadImage` and `loadImageWithThumbnail` call `ImageLoader.with(activity)`. The first chains `load(image)` and `into(this)`. The second adds `thumbnail(thumbnailSize)` before `into`. Both wrap the call in a try/catch. Other places are moving off their own loaders onto Glide: `FullScreenImageActivity`, the attachment adapters, `IntroMain` and `AdvertiseView`. They import loaders from differently named packages, and some use names whose meaning is unclear. Keeping one more wrapper here would leave the view as an odd one out, so I point it at Glide too.

The chains have the same shape, so I only swap the import and the `with` receiver in both methods. The `load`, `thumbnail` and `into` calls and the exception handling stay as they are. Glide's `with(Activity)` should throw on a destroyed activity. The existing catch still absorbs that. A test should check that both methods still put the image into the view and that the thumbnail variant passes the float size through. I still need to check whether any other callers use the old `imaging.ImageLoader`.